When the dialing prefix is turned on in settings and I call a number from a contact's detail screen, the prefix is dialed twice. The detail screen adds the prefix to the number, and then the call screen adds it again. The wait dialog and the tones sent both show the doubled prefix. I want the prefix dialed exactly once, as the call screen already does. The call log should record the contact's plain number without the prefix. The existing test also needs to cover this.

Right now each phone and call button in ContactsDetail strips the dashes from the number. If isDigits is set, it reads the digits preference and prepends it, so mCallNumber becomes digits+mCallNumber. It then passes that as the "phoneNumber" extra to GeeCallMe, together with the original number. GeeCallMe probably applies the configured prefix on its own, because its dialing dialog shows the prefix followed by a comma ahead of the number. So a number arriving with the prefix already attached gets it a second time. The existing test missed this. It only checked the intents it started, the last carrying "9" plus the number, and never looked at what the call screen actually dialed.

The fix belongs in ContactsDetail. I'll stop prepending digits in all five call branches and leave GeeCallMe as the single place that owns the prefix. The other option is to teach GeeCallMe to detect an already-prefixed number. That is fragile, because a number can legitimately begin with the same digits as the prefix. It would also be wrong for the call log, which should store the plain number. The detail screen still reads isDigits and digits after this, but they become unused. I'll update the comment above the call buttons to say the call screen dials the prefix.

I'm rewriting the test as numbersDialWithThePrefixOnceWhenItIsOn. It sets isDigits with prefix "8" before opening the detail. Clicking callPhone3 must now start the intent with "0317778888" and no prefix. Clicking phone2 and opening GeeCallMe should show a dialog reading "Dialing \n8,02-555-0101\nPlease Wait.". After idling until that dialog closes, the tones should be 8025550101, one tone per key at Utils.TONE_TIME_Neutral. The only call log NUMBER entry should be "025550101". Together these show the prefix is sent exactly once and kept out of the log.

One thing to watch: the tone duration comes from the tone-time setting. The keypad is also being corrected to take tone length from ToneTime rather than interToneTime, so I'll keep the expectation at the neutral default and not tie it to the pause setting.